The TmpAP constructor names its tenth and eleventh parameters Max and tit, yet they fill CanMax and Tdt. Its Javadoc has to explain that mapping. Callers reading the signature are misled about what each argument sets. The names should match the fields they fill so the constructor reads on its own.

Right now the constructor takes ind, til, lin, sul, codart, press, tic, can, sub, Max, tit, dto and assigns each one to a field. Most names plainly match their field, apart from case. The two that don't are Max, assigned to CanMax, and tit, assigned to Tdt. "tit" looks like a title rather than Tdt, and "Max" with a capital letter breaks the lowercase pattern. That is why the Javadoc carries an extra sentence to explain the mapping.

I'll rename them to canMax and tdt and cut the Javadoc down to the plain positional order. Parameter names are not part of the Java call contract, so callers using positional arguments compile and behave the same. The order and types (float, String) stay as they are. Only the names and the doc wording change, so there is nothing new to test. A check that each argument lands in its matching field, CanMax and Tdt in particular, is enough.